When a user who is a counselor taps the "我要约顾问" (book a counselor) button on the home screen, the app opens the wrong page. The recommended-counselor entry already leads to the counselor centre, but the home-screen button does not. Both entry points should take a counselor to the same counselor centre, so that the counselor sees their own booked clients in the same place.

In HomeFragment, the tv_zx branch checks personRoleInfo.getIscounselor() == 1 and, for a counselor, starts ConsultByInstructorActivity. The comment on that branch says "顾问中心" (counselor centre). The test coachAndCounselorButtonsRouteByVipAndRole already expects the recommended view's tv_zx to open CounselorByCounselorrActivity, so the two entry points disagree. The fix is to start CounselorByCounselorrActivity from the home button as well and swap the import. Users and service staff keep going to ConsultByUserActivity. I am not renaming or merging the activities; the odd spelling of CounselorByCounselorrActivity is unclear but it is the existing class. ConsultByInstructorActivity may still be used elsewhere, so I leave it alone.

In BookingJobsTest, the assertion for homeView(counselor)'s tv_zx should now expect CounselorByCounselorrActivity. The booked-client test, which currently reaches the centre through the recommended view, should open it from the home view instead. That way the home route is also checked end to end: the booked client appears, the header texts are present, and the client's sex field reads "男". The recommended-view assertion stays, so both routes stay pinned to the same activity.